When an EventSubEntity is passed through a Parcel, for example in an Intent extra or a saved state, its isSubscribeAction value is lost and comes back null on the other side. Callers that need to know which subscribe action was taken get wrong or missing data. The full object should survive parceling intact.

Right now writeToParcel writes only contentId as a string and isSubForBuy as one byte. The Parcel constructor reads those two back in the same order and treats any nonzero byte as true. The isSubscribeAction field exists on the class but is never written or read, so any copy rebuilt from a Parcel has it unset. That is the whole bug. Because it is a String, writeString and readString are the natural pair. They also carry a null value through cleanly.

Parcel reads are positional, so the new field has to sit at the same position in both methods. I'm appending it after the isSubForBuy byte in both places, which keeps the existing order for the first two fields, and I'll update the javadoc so it states the new order. Parcels normally don't outlive the process, so older data probably isn't a concern, but I should still check whether anything persists these bytes. A round-trip test should pin this down: write an entity to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields match. The test should cover both a non-null and a null isSubscribeAction.